Event subscribers such as the login screen and the profile fragment match incoming EventMessage codes against bare numbers like 1000 and 1008. Readers can't tell what each number means, and a typo or collision goes unnoticed. Event codes should be referenced by meaningful names.

Right now LoginActivity's onReceiveEvent checks event.getCode() == 1000 and treats that event as the Umeng login callback. It casts the data to a Map and pulls out "openid" and "access_token". MyFragment does the same with 1008 for an avatar update, where the data is an image path String. The meaning of each number lives only in nearby comments. The senders probably use the same literals, so the pairing is easy to break.

I'll put the codes in a shared EventCode holder in the common bean package, next to EventMessage. I'll give them names like Umeng_Login and UpdateAvatar, and the subscribers compare against those. Named constants are better than leaving literals with comments because both sides of each event can reference one definition. The constants must keep the values 1000 and 1008, since getCode() is compared with == against the code the event was posted with, so the values have to match what senders post. Whoever posts these events should probably switch to the same constants too, and that still needs checking. A test could post a Umeng_Login event with the map data and assert the openid/token path runs, and assert other codes are ignored.